Editing local details is fragile. A landline such as "03-7654321" is saved as "+972" followed by the number with its zero kept, because only mobile numbers lose their leading zero. A failed save is not reported to the user, and a failed marketing-consent toggle still leaves consent changed on the device. Tapping twice can leave a spinner that cannot be dismissed. Rotating or leaving the screen while a save is in flight can crash the app when the answer arrives. The email field also does not bring up a proper text keyboard. Saves should be reliable and honest.

Today every update in this fragment subscribes to userApiController.updateUser and drops the returned subscription. If the fragment is destroyed, for example by a rotation, the callback still runs later. It reaches handleSuccess or handleError on a detached fragment, and anything there that needs a context or resources can crash. I want to hold these subscriptions in a CompositeDisposable and dispose it in onDestroy, together with dismissing the loading dialog, so that nothing answers into a dead screen and no spinner outlives it. Routing the subscriptions through the fragment's lifecycle seems better than guarding each callback with an isAdded check.

handleError currently only dismisses the dialog and logs the failure, so the user never learns that the save failed. The consent path makes this worse. The marketing checkbox handler calls service.addItemSync before sending the request, so a rejected request still leaves consent stored locally with the new value. The field edit instead leaves storage to handleSuccess. I will make consent behave the same way: keep the modified localDetail in memory and let handleSuccess store it. On error, handleError calls populate(frag, service.item) to redraw the stored, unchanged details, including the checkbox, and then presents the edit error dialog. I still need to confirm that handleSuccess really writes this.localDetail for the consent path, as it does for fields.

populate dereferences item with !!. That is only acceptable because every update starts from an item the service already has, and I will say so in the comment. There is one edge I must check. populate registers the checked-change listener and then sets isChecked. Restoring the checkbox after a failed consent toggle therefore changes its state while the listener is attached. I need to look at whether the handler's guards stop that from sending a fresh update.

showLoadingAnimation replaces loadingDialog without dismissing the old one. Its key listener consumes back, so a second tap before the first spinner appears orphans a dialog that nobody can close. Dismissing any existing loadingDialog before creating the new one keeps at most one spinner on screen. The sign-up fragment has the same pattern, so it gets the same dismissal, a disposable for its signup call, and its own cleanup.

Phone formatting strips the zero only when the number starts with "05", so landlines keep their trunk zero after "+972". Changing the check to any leading "0", still only for input of 10 characters or fewer, makes "03-1234567" become "+97231234567". Longer, already international input still passes through unchanged. The same rule has to apply in the sign-up fragment's formatPhoneNumber so both screens agree, and the comments there need the landline example. Separately, the email field's input type sets only the email variation without a class. It should combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS so the keyboard actually behaves as an email text field.

Tests should cover each fix. Editing the phone to "03-7654321" should show and store "+97237654321". A save against a stopped server should show the error dialog and leave the stored details, consent included, as they were. A save whose response is held back while the activity is recreated should neither crash nor leave a spinner. For sign-up, tests should check landline formatting, that a double tap while the server is down leaves no spinner behind, and that recreating the activity mid-request does not crash.